The request client class `d` keeps its shared singleton in a field called `a_5` and its request-wrapping helper in `b_4`. These names say nothing about what the fields hold, so the singleton logic and the request path are hard to read. The fields should get descriptive names. Behaviour must not change: the same single instance, the same config lookups and the same request wrapping.

Right now `d.a(Context)` is synchronized. On the first call it runs `p.a().a(context, false, false)`, reads the "adserver" and "ppath" entries from `r.a()`, and stores the new `d` in `a_5`. The constructor puts a `com.appbrain.a.b` into `b_4`, and the protected `a(req, path)` hands each request to that object. The comments already explain the roles, but the names hide them. I'm renaming `a_5` to `instance` and `b_4` to `requestWrapper`. The field is typed as `au_2` because the wrapper could be any subclass, so I keep the abstract type and don't narrow it to `b`.

Both fields are private, so the rename stays inside this class. Every use has to change together: the null check, the assignment, the return, the constructor and the wrapping call. No other file can break. Along the same lines I'm renaming the private field `a_4` in `au_2` to `appInfoSource` and the single-letter builder locals and parameters in `au_2` and `b` to `builder`. Those are also private or local, so nothing outside those classes is affected. This is a pure rename. A test should still check that repeated calls to `d.a` return the same object, and that a wrapped request carries the given path and the serialized builder bytes.